The progress tab check in the destinations test only passes because the tab dumps raw data objects as text, and it matches the `toString` form of a stats class ("CardTypeCompletionStats(thisWeek=1,…"). The tab should show readable figures instead: each stat's value for this week, and the week's days by their labels. The test should confirm today's quiz counts as one day studied and that today's label appears.

Today the ProgressTab composable writes `daysStudied`, `calendar`, `flashStats`, `solutionStats` and `quizStats` straight out with `toString()`. The test in DestinationsTest checks for "Cell Biology Essentials" plus a text starting with "CardTypeCompletionStats(thisWeek=1,", which ties it to a data-class string format rather than to anything a user would read. I am changing the tab to print each stat's `thisWeek` value, and to render the calendar as a Row of each `DailyTaskCompletionItem`'s `dayOfWeekLabel`. The test then has to follow: it expects "1" for the days studied and today's label among the texts.

To compute today's label I take `LocalDate.now().dayOfWeek.getDisplayName(TextStyle.NARROW, Locale.getDefault())`. I am assuming that matches how the week strip labels its days, and that still needs a look. A narrow label is a single letter, and several days can share one ("T", "S"), so the match is loose. "1" can also match other texts on the screen. I use `containsAll` on exact texts rather than `startsWith`, which keeps the check tied to whole Text nodes. One edge case: a run that crosses midnight could change `todayLabel` between seeding and asserting. The 20-second wait has no bearing on that, since todayLabel is computed once before it starts.